The method every screen and presenter uses to pop up a blocking error message is called `showError3`. The name says nothing about what it does, and the "3" hints at siblings that people then go looking for. It is called from fragments, activities and presenters for validation failures, capture errors and duplicate or blacklist conflicts, so the unclear name spreads all over the codebase and makes the view interfaces hard to read. It should get a descriptive name that says it shows an error alert. Nothing else about how errors are shown should change.

Right now `showError3(String)` is an `@Override` in `BusinessContactsFragment` and `FixPersonalNumbersActivity`, which means it is declared on a view interface or a shared base. In both classes it first dismisses the running `SpotsDialog` (the field is `dialog` in the fragment and `progressDialog` in the activity) and then shows the message. Presenters and helpers such as `RegistrationUploader` and `CrashUploadPresenter` call it through their view reference. Fragments call it directly for capture failures in `onActivityResult`, for the failure to create the file for the camera intent, and for the required-field and invalid-phone callbacks. Nothing is broken. The problem is only the name, which gives no hint that it is the error alert that also clears the saving spinner.

I plan a pure rename to `showErrorAlert`, with the same signature and body. I could add a new method that delegates to the old one and deprecate `showError3`, but then there are two names for one behaviour, and the misleading one lives on in interfaces that every view has to implement. All callers are in-project, so a clean rename is simpler. The comments that mention `showError3`, for example the one in `onNextButtonClick` saying the dialog stays up until `onSaveSuccess` or the error method dismisses it, need the new name too, or they point at nothing.

The declaration has to change wherever it is defined, probably in the view interfaces these classes implement and possibly in `FormHelperFragment`, which I still need to check. Every implementer and caller then follows: `IndividualIDsFragment`, `DetachPersonalIDsFragment` (including `onError`, `onDuplicatesFound` and `onBlacklistFound`), `FixPersonalNumbersActivity`, `RegistrationUploader` and `CrashUploadPresenter`, plus any others the compiler flags. Because the method carries `@Override`, a missed implementer fails to compile instead of silently keeping the old name, and that is the safety net I am relying on.

Behaviour must stay identical. Tests should check that the error path still dismisses the saving dialog when it is non-null and tolerates it being null. Presenter tests that mock the view should verify `showErrorAlert` is called with the expected string resource, for example when the image path or the certificate path is empty.